The context menu handler cannot reach two things on the browser activity: a fallback for action ids it does not list, and a way to open the search-by-image upload page. Both should work, with the upload page opening as a new tab just right of the current one.

MenuActionHandler casts its host to BrowserActivity and calls two members that the activity lacks. For the fallback I add handleAction(action, tab) and have it call showPageContextMenu with a null event. That function already routes a null event to dispatchAction, so the fallback joins the existing dispatch path, as the context menu handler's fallback does. I do not write a second dispatch. For the upload page I add openUploadTab(index, url, image). It loads the URL through loadUrlInTab with LoadType.NEW_RIGHT from tabManager.currentTab, and it returns quietly when there is no current tab.

How the image should reach the page is unclear, so I take [image] but do not use it, and say so in the doc comment. [index] also goes unused, because NEW_RIGHT already places the tab. Alongside this, MenuActionHandler types its tab as BrowserTab, and TabManager gains indexOf for the position lookup. A test should check that an unlisted action ends up in dispatchAction, that the upload URL opens in a new tab right after the current one, and that nothing happens when there is no current tab.